The session screen misbehaves around service and activity lifecycles. Tapping pause before the audio service has connected crashes instead of keeping the session going. After the session closes while playing in the background, its timer keeps driving the service. When the end video finishes after the activity is gone or finishing, the code crashes or starts a new screen. These should all be handled quietly.

The pause/resume click handler calls mService.isPlaynig() without checking mBound, even though the field comment says mService is only usable while mBound is true. A tap that lands before onServiceConnected therefore dereferences a service that is not there yet. If not bound, I treat the tap as "not playing" and call resumePlayer, which probably brings up playback once the connection arrives. A test should tap pause before the service connects and then see the track play.

In stopPlayer, unbindService does not deliver onServiceDisconnected, so mBound stays true. Anything that checks mBound, which probably includes the timer, keeps driving the service after the session has closed. I clear mBound before unbinding and update the field comment to match. A test can destroy the activity mid-session and check that the time text stops changing while the track plays on. In videoFinished, the guard reads activity != null || activity.isFinishing(), which throws when activity is null. The MainActivity.startActivity call also sits outside the guard. I make the condition activity != null && !activity.isFinishing() and move the call inside it. A test should complete the end video after destroy and check the water-sound preference is unchanged.